The exit layout's binding class uses opaque types, a_2 and b_2.a, from an unclear k4 package for its binding interface and its child-view lookup. Other binding classes in the project are moving to the standard AndroidX view-binding library. This one should follow, so the bindings are consistent and readable.

ExitFragmentBinding currently implements k4.a_2 and finds btnExit by calling b_2.a(rootView, id). It then casts the result to RelativeLayout and breaks out of the missingId block when it is null. The names don't say what they are. Judging by the signature and usage, a_2 is probably the ViewBinding contract and b_2.a is probably the child lookup that returns null when nothing matches. The sibling bindings, such as NoInternetDialogBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way. So I'll swap the two imports, the implemented interface and the lookup call here too.

Everything else stays as it is. That includes the RelativeLayout cast, the null check that leads to the missing-id error path, and the rootView field. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything still references the k4 types once every binding has migrated. A test should inflate the layout and check that bind returns a non-null btnExit of type RelativeLayout. It should also check that a root without that id still takes the missing-id path.